The scheduler task's "saved" flag is backwards: it is true for a brand-new task that is not in storage yet, and false once the task is stored. Code and comments that read it are confusing and invite mistakes. The accessors should say what the flag actually means.

Today the Scheduler accessors isSaved and setSaved wrap a boolean that is true while a task is new and not yet stored. That is why the time view selects preset 1 when isSaved is true, and why deleteTask only touches storage when it is false. The edit activity sets it to true for a fresh task and false for an existing one, and the save path clears it before appending. The behaviour is right, but every reader has to invert the name in their head. I'll rename the accessors to isNew and setNew. The serialized field stays "saved" because renaming it would break stored data, so I'll add a comment on the field instead. The same reasoning applies to soundTitle, whose accessors become getActionCodes and setActionCodes.

Every caller has to move to the new names: this view's preset selection and deleteTask, the fragment passing the flag to SchedulerSettingsView, the edit activity, the settings binding, and the presets and save path in Scheduler itself. Nothing inverts, so each condition stays as it is. I'll also fix the comments that name isSaved or soundTitle: the deleteTask comment, the edit activity comments and the settings view class comment. A test should pin down three things: a new task has isNew true and deleteTask leaves storage untouched; an edited task has isNew false and can be deleted; and a previously stored task still deserializes with the same flag.